On the course details screen, the summary, leader list and award list pages stop showing updated data after the pager's fragments are restored, for example after a rotation or process recreation. Those pages should keep receiving updates from the loading tasks and keep the full-screen map hooked up.

The adapter builds summaryFragment, leaderListFragment and awardListFragment in its constructor, and the tasks update those instances by direct reference. FragmentPagerAdapter does not always call getItem, though. When a fragment with the matching tag is already in the FragmentManager, as after a configuration change or restore, it reattaches that existing fragment. The pager then shows a fragment the adapter's fields never point to, so updates go to detached instances and the visible pages stay stale. The reused summary fragment on screen also never gets setFullScreenMap(mapLayout) applied.

Rather than trying to look fragments up by tag elsewhere, I will override instantiateItem. It is the single point where the pager hands over whichever instance it actually uses, new or reused. There I reassign the matching field by type and call setFullScreenMap on the summary fragment again. getItemPosition returning POSITION_NONE stays as it is. A test should recreate the activity, trigger a task update, and check that the displayed pages reflect it and that the map toggle still works.